When I tap an image in a sent chat bubble that holds several images, the full-screen viewer opens on that chat's last image instead of its first, which is the one the bubble shows. The viewer should open on the image I actually tapped. Received-image cards have the same problem and should behave the same way.

In SelfChatImageSentView, the loop over mChatList flattens every qualifying image into postImageList and chatPostArrayList, keeping both parallel, and counts with postImagePosition. When the clicked chat (matched by id against mClickPosition) has images, position is reassigned to postImagePosition once for each image, and postImagePosition then increments. So the last assignment wins, and a chat with several images maps to its last one. I want its first. The fix is to record postImagePosition in a local, chatImageStart, before walking a chat's attachments, and to assign that in both the "image" branch and the mime-type branch. Breaking out of the loop early would be wrong, because the lists still have to include every image. A chat with no qualifying image still falls back to its chat index i, as before.

OthersChatImageCard does the same with counter, and I'll make the same change there and update its comment. A test should use chats [A with two images, B with two images], click B, and expect position 2.